In Robolectric tests, each test starts the app anew, but the service registry (activity tracker, sessions, app state) is created only once per process. Later tests therefore see a registry bound to a stale application and miss lifecycle events. Each fresh application should get its own registry.

Today the companion object holds `single` as a `by lazy` value built from `ModuleRegistry.context`. It is made once per JVM and then never again. Under Robolectric every test gets a new Application, and `ModuleRegistry.init` sets a new context. The registry, though, still holds the first one, so its activity tracker and session manager listen to a dead app. That probably breaks the new session and lifecycle tests that drive the launcher back and forth.

I'll replace the lazy value with a synchronized getter. It keeps the last registry in `made` and reuses it only while its `application` is the same object as `ModuleRegistry.context`. If not, it builds a new registry and stores that. `instance` can then stay a plain Provider over `single`, so callers don't change.

This reference check is simpler than a reset hook that tests would have to remember to call. In production the context never changes, so behaviour stays the same. I need to confirm that `application` is the property that holds the constructor's context.

`ModuleRegistry.init` should also call `instance.get()`. That way the tracker is created at startup and sees the first activity, rather than being created on first lookup and missing it.

Tests should check that separate tests each see session state changes driven by the launcher. They should also check that in the same app, the same registry comes back from repeated lookups.